The my-tab content view collects its store subscriptions in an RxJava 2 container, but the stores it listens to appear to hand back RxJava 1 subscriptions. The two types don't mix, so the view can't hold onto or release what it subscribes to. Several other screens, including the spotlight detail, login and list-mode screens, have the same mismatch. The view should track and release its store subscriptions using the same Rx flavour the stores use. It must still subscribe only once while attached, drop everything on detach or destroy, and subscribe again cleanly if it is reattached.

Today `MyTabContentView` keeps a single `disposables` field, a `CompositeDisposable`, created once as a `val`. `subscribeStore()` checks `disposables.size() > 0` and returns early if anything is already held. Otherwise it subscribes to a dozen subjects on the store and user store and adds each result. Both `onDestroy` (on ON_DESTROY) and `onDetachedFromWindow` call `disposables.clear()`. The guard matters because, as the comment says, attaching the view and the lifecycle's ON_CREATE both ask for a subscription.

The trouble is what `subscribe { ... }` returns on these subjects. The neighbouring screens import `rx.Observable` and compose store streams through `MainThreadTransformer`. So the stores are probably RxJava 1 and hand back `rx.Subscription`, which a `CompositeDisposable` won't accept. The fix is to hold the subscriptions in `rx.subscriptions.CompositeSubscription` and leave the observable side alone. Porting the stores to RxJava 2 would be far larger. Wrapping each `Subscription` in a `Disposable` adapter would keep two Rx flavours tangled in every view.

The lifecycle details need care. In RxJava 1, `unsubscribe()` on a `CompositeSubscription` is terminal, and anything added afterwards is unsubscribed at once. `clear()` releases the children but leaves the container usable. This view keeps one container for its whole life and can be detached and reattached, so it must use `clear()` in both `onDestroy` and `onDetachedFromWindow`. `unsubscribe()` there would quietly break the second attach. The other screens are a different case. `SpotLightDetailActivity`, `ListModeView` and `LoginActivity` build a fresh container in `onStart` or `onResume`, so `unsubscribe()` in the matching stop or pause is the natural equivalent of their current `dispose()`. I'll convert those at the same time so the project uses one container type.

The once-only guard needs an equivalent too. `CompositeSubscription` has `hasSubscriptions()`, which covers the same ground as the size check. After `clear()` it reports false, so a reattach passes the guard and subscribes again, and a second request while attached still returns early. Clearing twice, once on detach and once on destroy, is harmless. One edge worth keeping in mind: if a subject completes and its subscription is removed from the composite, the guard could let a second round in. That also holds today with the size check, so it is no regression.

Nothing else in the view should change. The callbacks stay the same: `onRequestStatus`, the reservation scroll handler, the presenter item updates, date selection dispatch and `updateMyPhoto`. Only the field name and type change, to `subscriptions`, along with the import and the guard's `hasSubscriptions()` check. Across the related files, the `ReservationCompletionHandler` also needs a look. It currently imports `dispatcher.DispatchContext` and `flux.Action` and passes a `container` argument to `CustomSnackbar.makeFromResId`. Those must line up with the actual types and parameter names, `ActionType` as `DispatchContext`, `action.Action`, and `view` and `duration` by name, or the module still won't compile.

A test should check a few things. Attaching the view subscribes once even when ON_CREATE also fires. Emissions on, say, `dateSubject` reach the dispatcher and `ticketGroupSubject` reaches the presenter while attached. After `onDetachedFromWindow` no further emissions reach the view. Reattaching restores delivery, which is the case that would fail if the container were unsubscribed instead of cleared. For the pause and resume screens, a pause followed by resume should leave exactly one live set of subscriptions.